Text and URLs from resources and the server sometimes use positional place holders such as "%1$s" instead of a bare "%s". The string-filling helper only recognises "%s", so those strings come out with the value missing and the raw "%1$s" left in the text. News URLs built from stock codes break the same way. Both forms should be filled in, one place holder per call.

Right now formatString finds the first literal "%s" with indexOf. It splices the value in by cutting two characters after that index. A positional "%1$s" never matches, so the text comes back unchanged. Android string resources often carry positional holders, so this is probably common. I want to keep the current contract: one call replaces only the first holder, later holders stay for later calls, null text returns null, and a null value puts an empty string. I won't switch to String.format. It would try to fill every holder at once, and it throws on stray "%" signs or on too few arguments. That would break the step-by-step filling callers rely on. Instead I'll use a precompiled regex, "%(\d+\$)?s", and splice at the match's start and end, because the holder's length now varies.

One edge case: "%%s" still matches at the second "%", the same as indexOf did, so that behaviour does not change. The formatNewsUrl Javadoc should now say "place holder" rather than "%s". Its body probably goes through formatString, but I should check that. Tests should cover "%s", "%1$s" and "%12$s", a mixed string filled by two calls, text with no holder, null text, and a null value.